The after-sale order list misbehaves. Each time I come back to the screen, the orders are appended again, so the list fills with duplicates. It also reloads whatever page was last reached instead of the first page. When a pull-down or pull-up returns nothing usable, the refresh spinner never stops. After a failed or empty "load more", the next pull-up seems to skip a page. Returning to the screen should show a fresh first page. Both spinners should always finish, and paging should not lose pages after a bad load.

In onResume, the activity sends the list request with the current value of pages. When Code is 0, it adds every element of Data to mSellOrderModels without clearing the list first. So every return to the screen appends a copy of the rows, and after a pull-up it fetches a later page rather than the first. In the onResponse of the pull-down and pull-up listeners, onHeaderRefreshComplete and onFooterRefreshComplete are posted only inside the branch that fills the list. A response that fails that check leaves the spinner running. The pull-up path probably advances pages before it sends the request, because nothing in its onError or no-data path moves the counter back. A failed or empty load still counts as consumed, so the next pull-up asks for the page after it.

For onResume, I set pages to 1 before building the URL, so the log line and the request both use page 1. I call mSellOrderModels.clear() inside the Code == 0 branch, just before the loop. Clearing only on a good response means a network failure or a non-zero code keeps the rows the user already sees, and does not blank the screen. Clearing before the request would flash an empty list on every return. I could route onResume through the pull-down handler instead, but that would mean restructuring both listeners. The inline request already exists, so fixing it in place is the smaller step.

For the spinners, I move the delayed complete calls out of the success branch so they run after the response is handled, whatever it contained. On the pull-up side, I add an else branch that decrements pages when no rows come back. I also decrement pages in the onError that belongs to the pull-up request. I still need to confirm that the increment really happens before the request, or the decrement would push pages below what was loaded. I should also check that the pull-down handler resets pages to 1, as the class comment says. The class comment's description of resume changes to "reloads from page 1", and the inline comment in onResume now says the rows are replaced once a good response arrives.

A test should pin down four things. Resuming twice with the same server data gives the same row count. After pulling up to page 2 and then resuming, page 1 is requested and only page-1 rows are shown. An empty or non-zero response still stops both spinners. A failed pull-up followed by a good one requests the same page number both times.